In the SuperAdmin plugin's command handling, the player-name variable is declared on one line and assigned on the next in four separate places. This split is needless clutter in code that is already repetitive. The name should be declared and initialised together in each spot, with the command behaving exactly as it does now.

In each of the four command branches, two for players holding SuperAdmin.use and two for non-player senders, the code declares String pName, then sets it to args[0] on the following line, then replaces it with StringUtils.join(args, ' ') when args.length is greater than 1. The empty declaration adds nothing, because every branch guards with args.length > 0 before reaching it, so args[0] always exists at that point.

I'll merge each declaration with its first assignment and keep the later join as it is, so pName stays mutable. I'm not going to fold the logic into a shared helper or a single ternary. That would be a larger restructuring, and what I want here is only a tidy-up that is trivially equivalent. Nothing else in the file needs to change. For testing, the useful checks are that a single-word argument and a multi-word argument still produce the same pName as before, joined with single spaces, for both player and console senders.